BoundServiceConnection still declares the log payloads it builds for connection events and bind-latency messages with an older payload type. The rest of the logging path now expects the shared log record type. Both the connection-event handler and the bind path should hold their messages in that common type, so the payloads they build can go straight into the logger.

In handleConnectionEvent, and again in the bind path after ConnectionState.set, the local payload (and the msg inside the isLoggable(4) branch) is declared as EventPayload and starts as null. Nearby code is standardising on LogRecord. PluginLogger's tagged/logObject-style methods take a LogRecord entry, and sibling classes such as RequestCompletionTask, DispatchTask5 and ExecTask are moving their message locals to LogRecord as well. An EventPayload local probably no longer fits what these logger methods accept.

The smallest correct step is to retype the three locals and leave the control flow alone. That keeps the null initial value, the diff computation (t minus connector.startTime's timestamp, left null when either timestamp is missing), and the getCount(nullState) branch as they are. Casting at each call site would only spread the old type further. The builder calls that fill these locals still need a look, to confirm they return LogRecord. A test should check that a bind at level 4 still logs the latency, and that nothing is logged when a timestamp is missing.